In the task editor, two things go wrong today. After I remove an edited task's end date, picking a start date later than the old end still behaves as if that end were set, and saving does not carry the new start through. Separately, copying a task with subtask copy turned off still shows and saves the source's subtasks on the copy. The removed end should no longer constrain the start, and the copy should carry no subtasks.

When the end date is reset, the fragment clears `selectedEndDate` and updates the view, but it never clears `this.endDate`. That field probably still holds the task's original end, so the start-date check keeps comparing against it and refuses a start past it. I clear `endDate` to an empty string next to `selectedEndDate`. A test should open a task that ends 2024-01-25, delete the end, pick 2024-02-01 as the start and accept any confirmation dialog. It should then assert that `startDate` is "20240201", that `endDate` is empty, and that the saved START_DT matches.

For a non-routine copy without COPY_SUBTASK_CONTENTS, the code empties `postItem.subTaskRec`. But `subTaskItemList` on the view model has probably already been filled and still backs the subtask adapter and the save path. So I also clear that list in the same branch. Routine copies stay untouched. The test should check that the copy shows zero subtask rows, that the saved copy has no subtasks, and that the source keeps its own.